The refresh listener used by the unavailable-coupon screen has a meaningless name, j_2, so readers cannot tell from its call site what it does. It should be renamed to say what it does, which is simply end the refresh. Its behaviour must not change.

UnavailableCouponActivity sets up its refresh layout with refresh and load-more turned off, because the coupon list comes only from the intent. It still attaches an OnRefreshListener, an instance of j_2. That class implements onRefresh by calling refreshLayout.finishRefresh(), and nothing else. The name gives no hint of this, so anyone reading setOnRefreshListener(j_2()) has to open the class to learn it is a no-op that ends the refresh. I am renaming the class to FinishRefreshListener, which says exactly what it does, and keeping its body as it is.

Dropping the listener call entirely would also be possible, since refresh is disabled. I keep it, though, because the class documents the intent and guards against the layout being triggered anyway. The rename touches the class declaration and this activity's import and call site. Other references to j_2 probably exist and still need a search. Its odd import package stays as it is. A test should only confirm that onRefresh still finishes the refresh.